The referral invite-a-friend screen can crash when the user taps the info button and no freelancer profile is saved in preferences. In that case the profile object is left null, and the referral explanation dialog then dereferences it. The screen also never releases its view bindings when its view is torn down. Tapping info should quietly do nothing when there is no profile, and the fragment should drop references to destroyed views so it does not leak them.

In onCreateView the fragment reads a serialized freelancer from prefs with a "" default. As the existing comment says, Gson returns null for that default, so freelancerPOJO can be null. The info button's click listener then calls freelancerPOJO.getContent() while building the AlertDialog, and that throws. The simplest fix is to return early from onClick when freelancerPOJO is null. I could show a fallback message instead, but without content there is nothing meaningful for makeReferralText to render, so a no-op is the least surprising behavior. Other listeners further down that may touch freelancerPOJO still need a look for the same issue.

Separately, ButterKnife.bind's return value is discarded, so the @BindView fields such as inviteButton keep pointing at the old view hierarchy after the fragment's view is destroyed. I'll keep the Unbinder returned from bind, and in onDestroyView call unbind() after super, then null the field. The null check matters because onDestroyView could run without bind having happened. A test should confirm that tapping the info button with no freelancer pref does not crash and shows no dialog. It should also confirm that after the view is destroyed the bound fields are cleared, and that recreating the view binds fresh ones.